When no target file is given, the default output path can be wrong. A source with no extension produces a file named only after the suffix, e.g. "jpg", in the working directory. A dot in a directory name truncates the path there. A source that already has the target extension would be overwritten by its own output. Also, a failed frame extraction should return null, as audio conversion does, instead of looking like success.

In mkdir, when target is null, the name is built from the absolute path up to and including its last dot, plus the suffix. With no dot, lastIndexOf gives -1, so the prefix is empty and the name is just the suffix, which is a relative path. A dot in a parent directory such as /data.v1/clip cuts the path inside the directory. And /data/a.jpg with suffix jpg maps to itself, so the encoder would write over its input. I will only take a dot that comes after the last File.separatorChar, and otherwise append "." and the suffix. If the result equals the source, ignoring case so that a.JPG is caught, I insert "_" plus the suffix before the extension. That case only arises when the dot lies inside the file name, so the substring is safe. A test should cover no extension, a dotted directory, a matching extension in both cases, and the normal a.mp4 to a.jpg case.

The catch for IOException and EncoderException near the top, probably in getVideoImage, only logs and then falls through, so the caller cannot tell that it failed. Returning null there matches the audio method, whose comment I will reword to say it behaves the same. Callers of getVideoImage still need a look to check that they handle null.